The friend-feed exposure report task still calls the adapter's activity, its handler and the two feed report helpers by names that no longer match how the rest of the feed code reaches them. The exposure message and both reports should keep working under the consistent names.

When a row is exposed, the task builds a message with arg1 set to position plus one and obj set to the feed data. It posts that message through QZoneFriendFeedAdapter.getActivityForUi(...).getMainHandler(). Then it calls QZoneFriendFeedAdapter.reportFeed and QZoneGoumaiFeedLuopanReport.report. The refresh runnable already gets the activity through getFeedActivity. Other callers are moving to a plain getHandler(). So this task is out of step with the naming used elsewhere.

I'll switch it to getFeedActivity(...).getHandler(), dispatchFeedReport and QZoneGoumaiFeedLuopanReport.reportFeed. The arguments stay the same. I'm not adding wrappers that keep the old names, because that would leave two names for each operation. The getFeedCommInfo condition below those calls stays as it is. Its missing null checks on the later calls still need a separate look. A test should check that the handler gets one message with arg1 equal to position plus one and obj equal to the data. It should also check that both report paths receive the same data object.